The shared count of checked rows, Parametros.checked, drifts away from the number of rows actually checked. The list re-applies every visible row's checked state on each layout, unchecked rows included, and each of those calls moves the count again. Toggling a row also flips only its checkbox, leaving colours and the count stale. The count should change by exactly one whenever a row really becomes checked or unchecked, and toggling should behave like setting the state.

Right now setChecked adds one to Parametros.checked on every call with true and subtracts one on every call with false, with no regard to the row's previous state. The existing comment even admits that calling it twice with the same value moves the count twice. Since the list calls setChecked on every shown row at each layout, unchecked rows repeatedly push the count down and checked rows push it up, so it soon means nothing. Separately, toggle() only calls _checkbox.toggle(), so the recolouring, the count and the drawable state are all skipped.

I'll give each row a boolean, contado, that records whether this row is currently counted. The increment happens only when it isn't yet counted, the decrement only when it is, and the flag is updated afterwards. I prefer this to reading _checkbox.isChecked() to detect a change, because the recolouring runs even when no CheckedTextView was found, so the child can be null. The flag also ties the count to what this row itself contributed. toggle() should route through setChecked(!_checkbox.isChecked()) so that every side effect happens in one place. It is still guarded by the null check. A test should inflate a row, call setChecked(false) then setChecked(true) on a fresh row, and check that the count rose by exactly one. A fresh row that is set unchecked must not lower the count. Repeated identical calls should probably be checked as well.